The vehicle list test in ProfileJobsTest is flaky after a resubmission. While the list reloads, the row for 沪A12345 can briefly disappear, and the "reloaded" wait then fails instead of retrying. The test should wait until the row reappears showing "审核中", so it stays reliable.

After submitting the sheet and seeing the "提交成功" toast, the test idles the main looper. It then waits until the texts of the "沪A12345" row contain "审核中". The list activity clears its cars collection before fetching again and now also calls adapter.refreshList() there, so the RecyclerView really empties mid-reload. In that window the row helper can find nothing. It probably signals this with an AssertionError, which I still need to confirm. Because the error escapes the waitFor predicate, the wait ends at once instead of polling.

I'm keeping the helper as it is and catching AssertionError inside the predicate only, where a missing row counts as "not yet". This keeps the strict helper for the other tests that rely on it. I considered a separate lookup that returns null, but it would duplicate the row logic. A real failure still shows up, because waitFor times out with "reloaded". The checks that follow on vehicles status stay as they are.